This fixed-password add screen still refers to the WeChat user info entity and a toast helper by their old `baseUtils` package paths. The WeChat sign-in code is being regrouped under the `wxapi` package. The screen needs to keep compiling and keep showing server error messages in the same toast used elsewhere in the app.

Right now `Activity_Fixedpassword_add` imports `WXUserInfoEntity` from `baseUtils`. In the branch where the request result is not a success, it calls the fully qualified `com.zalrozo.airbnk_guest.baseUtils.XToastUtil.showToast(this, result)`. The WeChat callback handling is moving into the `wxapi` package, alongside `WXEntryActivity`, which posts the user info JSON as events 10008 and 10049. The entity belongs there too, so I only need to repoint this screen's import. I don't need to copy or alias the class.

For the toast, other screens such as `Activity_Profile` and the new gateway and WeChat classes call plain `XToastUtil`, which comes from `com.zalrozo.wanney.library.util`. I'll switch to the simple name so this screen uses the same helper. I still need to check that this file imports the library `XToastUtil` and not the `baseUtils` one, or the simple name won't resolve. Any other references to the old entity path in the project need the same fix. A test should pin down that a failed result still shows its message as a toast.